On the switch-city screen, search suggestions misbehave. When AMap returns input tips for what the user has typed, the keyword field's dropdown should simply offer them, so the user can keep typing; the place search should not start yet. When the user keeps typing and the dropdown narrows, tapping an entry must search for the tip they actually tapped, not whichever tip held that position in the unfiltered list. The picked place should then head the results list. Today a wrong pick leads to the wrong place, which makes the city switch unreliable.

The screen has an AutoCompleteTextView, sKeyWord, for the keyword and a ListView, sAddressList, for places. It acts as AMap's listener through onGetInputtips and onPoiSearched, and as the dropdown's click listener through onItemClick. Once the tips arrive, the dropdown should hold them and the place list should stay untouched. A search, and the loading dialog that comes with it, should start only when the user picks a tip.

I suspect the main fault is in onItemClick. It probably resolves the position against the tip list kept from onGetInputtips, not against the adapter that the tap came from. After a filter runs, those two disagree. Take "京" returning 望京SOHO and 北京南站: typing on to "北京" leaves only 北京南站 in the dropdown. A tap at position 0 then searches 望京SOHO. The fix is to read the item from the clicked adapter view's adapter, so filtering is respected however the list narrowed. I would rather do that than keep a second, hand-filtered copy of the tips in step with the AutoCompleteTextView's own Filter. A second copy could drift, and the adapter already knows what is on screen. The search itself should use the picked tip's position and district. The first row of the result list should be the picked tip's name, ahead of nearby POIs such as a parking lot. Whether the current code already puts the tip first still needs a look.

Some cases matter. A tip without a position probably can't drive a nearby search and should be skipped or handled gracefully; I need to check how the screen treats that. Filtering in AutoCompleteTextView runs asynchronously, so the adapter count only settles after a moment. The activity may also hold the sticky EventBean with an AMapLocation from the refuel page. The test should post that first so setup mirrors real entry.

For the test, I'll hand AMap's answers straight to the activity's listener methods rather than going through the network SDK. I'll build Tip objects with a name, a LatLonPoint and a district. After the tips arrive, the dropdown adapter should report two entries and the place list should have no adapter. After the text changes to "北京", I'll wait until the count is 1. To simulate the tap, I'll put the filtered adapter in a ListView and call onItemClick at position 0. Then I'll feed onPoiSearched a paged PoiResult whose single POI is titled 停车场. The first item of the place list must be titled 北京南站; that only holds if the filtered pick was used.

Tests share one RxJavaManager. An earlier test's request may never be answered and can leave its progress dialog up. So the new test should first call hideProgressDialog to start from a clean screen.